The account login screen no longer builds. It imports classes from packages where they do not live, and it calls account and sign-in launch helpers under names the scheme activity does not provide. Its phone-number change handler also expects the wrong type, so the screen cannot react as the number is typed. The screen should compile again against the current classes. Each existing path must keep its behaviour: multi-account with or without a deep link, single-account sign-in, and the switch and relaunch dialog buttons. The fixes should match the companion callbacks and link handlers.

The fragment handles sign-in and sign-up, and it fails to compile for three separate reasons. It imports `MeetLinkBuilder` from `app.meet` and `AlertDialogBuilder` from `app.dialog`. It also imports `app.phone.Conversation` and uses it as the parameter type of `onPhoneNumberChanged`. The Kotlin link handlers I am touching at the same time import `MeetLinkBuilder` from `meet`, so that is where it lives now. I will point this file at `meet.MeetLinkBuilder` and `dialog.AlertDialogBuilder`. I will drop the `Conversation` import entirely, because a conversation type has no business in a phone-number callback.

The phone handler hides the hint and enables the next button based on `phoneNumberView.isValidNumber()`. The phone field is the new `EditPhoneNumberView`. Its `PhoneNumberWatcher` interface declares `onPhoneNumberChanged(EditPhoneNumberView view)`, so the private method should take that type. The fragment is probably registering it as a method reference, which only fits if the signature matches. I still need to check two things: that the fragment imports `com.belrazo.mepsdk.widget.country.EditPhoneNumberView`, and that `isValidNumber` exists on the view.

The larger issue is the launch calls. The fragment calls `launchAccountWithLink`, `launchAccount`, `launchSignInWithLink` and `launchSignIn`. The scheme activity now exposes these under the `navigateTo…` names that `JoinCallback` and `SignInCallback` are moving to. The mapping is:
- `launchAccountWithLink` becomes `navigateToAddAccount`.
- `launchAccount` becomes `navigateToTaskWithString`.
- `launchSignInWithLink` becomes `navigateToLogin`.
- `launchSignIn` becomes `navigateToLoginWithTask`.

The argument order stays the same in each case, so this is a rename only. I am not changing how the flow branches. The branches are: no matching account versus an existing one, `MeetLinkBuilder.isMultiAccount()`, `deepLink != null`, and `AppRegistry.isLoggedIn()`. This file calls `isMultiAccount()` while the Kotlin handler calls `isMultiAccountEnabled()`. That probably deserves a look to confirm the Java name still resolves, but I will not change it on a guess.

The dialog callbacks need care. The neutral-button path relaunches with the final flag `false`. The positive-button path passes `true`, which means replacing the current account. Both only fire when `which` matches their button. After renaming they must keep exactly those flags and guards. Mixing them up would silently switch a user out of their current account. The outer class's `domain` is passed explicitly as `AccountLoginFragment.this.domain`, which differs from the `domain` parameter. That distinction has to survive as well, just as `JoinCallback` uses `owner.domain`.

Other places need to change in step. `JoinCallback` and `SignInCallback` get the same renames. In `IntegrationLinkHandler`, `navigateToOnBoardingWithSignup` becomes `navigateToSignup` and now takes the group member's email rather than `domain!!`. `onInvalidInvitation` becomes `openInvalidLinkFragment`. In `UriHandler`, `navigateToOpenLinkConfirm` becomes `navigateToOpenLink`, and `ActivityStack` moves to `app.activity`. Any other caller of the old launch names still needs finding, since a leftover call would keep the build broken.

Beyond compiling, tests should check that each branch reaches the intended navigation method with the right arguments:
- Multi-account with a deep link goes to add-account.
- Multi-account without a deep link goes to the task launcher with `false`.
- Single-account or logged-out flows go to login, with or without the link.
- The neutral button passes `false` and the positive button passes `true`; other buttons do nothing.

A small view test should also confirm that typing a number hides the hint and toggles the next button according to validity.